In the prize history list, the win and claim dates are wrong: the server sends them as ISO time strings, and the adapter formats them with a helper that does not read ISO strings. Each row should show the local calendar day of the server time. A time that is missing or cannot be read, such as an unclaimed prize's empty use time, should show as blank.

RewardInfo keeps ownTime and useTime as ISO strings, as the server sends them, and useTime stays empty until the prize is exchanged. The adapter passes these strings to DateUtil.formatDate, as the VIP range in MainMoreActivity also does. I need to check what formatDate expects as input, but it probably does not parse ISO strings, so the dates come out wrong. The fix is to use DateUtil.formatDateString instead. It parses the ISO time as UTC, formats it in DATE_FORMAT in the local time zone, and returns an empty string for null or unreadable input. I prefer this over parsing in the adapter, because the bean should stay a plain holder of what the server sent.

The same swap goes into MainMoreActivity. Its 50-year check switches to parseIsoTime, which returns -1 when it cannot read the time. The tests should pin down UTC parsing with milliseconds and the -1 result for bad input, and that formatDateString gives the local day and blank output for bad or null input.